The account manager now lives in the account session package, and the old account manager package location is going away. The start-up crash-reporting setup still refers to the old location. It has to use the new one, so the app builds and still tags crash reports with the signed-in user.

In the crash-report initialisation, StartupHelper refers to AccountManager by its fully qualified name under com.pelraria.business.app.account.manager. It calls isLogin() and getUserId() before calling CrashReport.setUserId. The class is moving to com.pelraria.business.app.account.session. It now offers isLogin(), getUserId() and getAccountId() as thin wrappers over isOnLine(), getMid() and getAccid(). Once the old package is gone, this reference no longer compiles.

The fix is to point the two qualified references at the session package. Everything else in the block stays as it is: the calls, the login guard, the app version and channel, and the catch that swallows exceptions. I keep the inline qualified name rather than adding an import, which matches how the file already does it and keeps the change small. The same package move touches the model classes too, which also switch to AppUtil.isLogin() and SharedPrefs.put. Any other references to the old package still need a search. A test should check that a logged-in session sets the crash-report user ID to getUserId(), and that a logged-out one leaves it unset.